The personnel directory fragment makes its network calls through classes and methods with short, unclear names such as `o`, `n.a`, `k`, `p.b_2` and `u`. Several calls are all named `a` and differ only by argument. The code is hard to read and review, and it does not build against the regular Volley library the app is meant to depend on. The wanted result is that the fragment uses Volley's public names directly. It must keep its current behaviour: a POST listing request, pagination by offset, retry parameters, no caching, and updating the list once a request finishes. The other fragments need the same treatment.

Today `wsListarPersonal` creates the queue lazily and keeps it in the `vollayRequest` field, typed `o`. The queue comes from `n.a(getActivity(), new j())`. It then builds a `k(1, webServices.wsUrl(106), jsonObjReq, …)` with a `p.b_2<JSONObject>` success listener and a `p.a` error listener that receives a `u`. It configures the request with two calls named `a`, one taking `webServices.Parametros()` and one taking `false`. It enqueues the request with a third `a`. When the queue is new, it registers an `o.a<String>` finished-listener through yet another `a`. Every one of those names maps onto something in Volley. `o` is `RequestQueue`. `n.a` is `Volley.newRequestQueue`. `j` is `HurlStack`, `k` is `JsonObjectRequest`, and the `c.a.a.n` type is `Request`. The listener types are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. The overloaded `a` calls are `setRetryPolicy`, `setShouldCache`, `add` and `addRequestFinishedListener`. Because those calls share one name, a reader has to work out the meaning from the argument types, which is the real readability problem.

I could hide all of this behind a small helper that builds and enqueues JSON requests. That would be a bigger change, though, and the other fragments repeat the same pattern with small differences. For example, some reuse a cached queue and some create one per call. So I am doing a one-to-one substitution of types and method names in each file and leaving the control flow as it is. The comment `// method 1 = POST` and the literal `1` stay, since that matches `Request.Method.POST`.

The behaviour to keep intact is subtle in places. The finished-listener is registered only when `nuevaCola` is true, so it is attached once for the field's lifetime rather than once per page, and that has to stay. The listener is typed `RequestFinishedListener<String>` while the request carries `JSONObject`; that matches the current generic shape. The error path still removes a trailing `null` placeholder from `personalList` when `tipo != 0`. I still need to check that `webServices.Parametros()` returns a `RetryPolicy`, because `setRetryPolicy` requires one. I also need to check that the build now declares the Volley dependency. The `c.f.d_2` and `c.f.f.b_2` imports are unrelated, so I leave them alone. The other fragments and activities that use the same calls are converted the same way.

The first test is a clean compile. Beyond that, a check should confirm several things. The listing request goes out as a POST to endpoint 106 with caching off and the configured retry policy. Repeated pagination calls reuse a single queue. The finished-listener toggles `rvLista` and `tvMensaje` exactly once per completed request. A failed load-more removes the loading placeholder.